The image settings dialog does not reliably open, and reopening it does not show what was saved. The export, sub, max, raw and rotation choices always come back at their defaults, which misleads the user about what the next image will use. The dialog should build without error, even when its packed string data is empty, and every saved setting should be restored into its control.

The constructor gives the content pane a BorderLayout and then adds mainPanel and the other parts with region names taken from the strings table. Those names are blank, and BorderLayout does not accept an empty string as a constraint. I use a vertical BoxLayout on the content pane instead, which ignores the constraint and stacks the parts in the order they are added. That is easier than inventing region names for every add call. The string decoder has a related failure. When the encoded input is empty, the while loop still takes substrings starting at position + 1 and runs past the end. For that case I fill decoded with empty strings and skip the loop.

loadSettings copies only some fields of ScreenUtils back into the controls. exportCheck, subCheck, maxSpinner, rawCheck and the four rotation radios are never set from the saved values. I add those. The rotation is a double that is exactly 0, -π/2, π/2 or π, so exact comparisons pick the right radio, and a value outside those four selects none. The test should set the grid, left-rotation, raw, max and name controls and press the default button. It should then check the saved settings and that the dialog is hidden. Next it should change the controls, call loadSettings, and confirm the saved values come back. Last, it should click "disable others" and check that the grid control is greyed out.